The input-profile settings row and the composable lambda that re-invokes it still type their change callback as `hz0`, an unclear one-argument function interface. Callers already work with the standard Kotlin one-argument function type, so they need extra casts and the intent is hard to read. These should accept Kotlin's standard `Function1` directly, matching the neighbouring settings rows.

Today `ContentLambda`'s kind-1 constructor stores an `hz0` callback in `p6`. Its invoke branch casts `p6` back to `hz0` and calls `EngineSettingsUi.InputProfileSetting` with it. The other constructor, for a `Function1` callback, wraps it as `(hz0) callback::invoke`. I want the stored type, the cast in the invoke branch and the delegating wrapper all to use `kotlin.jvm.functions.Function1`. The `EngineSettingsUi` overload of `InputProfileSetting` that the lambda calls has to move the same way, and so do `GlobalFollowDropdown` and `followGlobalBoolSetting`. Otherwise the call site no longer resolves. Callers in `FontSettingsLambda` and `ScreenContentLambda` that cast to `hz0` also need the new type.

I spell the type out fully rather than writing `Function1` because the simple name already appears in these files for the other overloads. If it resolved to the same type, the two constructors would have identical signatures and fail to compile. I still need to check what the bare `Function1` refers to in each file. A test should pin down that each `ContentLambda` constructor still routes the callback into `InputProfileSetting`, and that invoking the callback reaches the supplied function exactly once.